The login dialog activity still reaches its layout and view IDs through the old wrapper classes (LayoutIds, ViewIds under app.common.core). It also still calls the ripple helper by its old name, Utilities.ButtonRipple. The rest of the app is moving to the generated app.R resource class and to Utilities.RippleHelper. This screen needs to follow so that it builds against the current resource and utility layout. The dialog's behaviour must not change: the offline fallback, the optional header text and the cancel button ripple all stay as they are.

LoginDialogActivity currently inflates activity_login_dialog through LayoutIds. It looks up login_options_container, no_connection_layout, login_options_content and login_dialog_cancel through ViewIds, and styles the cancel button with Utilities.ButtonRipple.applyRippleStyle. Sibling screens such as LoginActivity, MultiChoiceResultsView and VoiceLanguageDialog are being switched to R.layout, R.id, R.string and R.color from app.R. Their ripple calls go through Utilities.RippleHelper. This class needs the same treatment, or it is left pointing at the old names.

The fix is a mechanical substitution. I replace the two wrapper imports with a single import of app.R, then map each LayoutIds and ViewIds reference to R.layout and R.id under the same identifier name. I could keep a local alias, but the other files go straight to R, and a one-off alias would just preserve the indirection being removed. The ripple call moves to Utilities.RippleHelper.applyRippleStyle with RippleHelper.RippleStyle.BtnWitoutBackground. The misspelt enum constant stays exactly as it is spelled, because the sibling files use that same spelling under RippleHelper.

Control flow must not change. When Utilities.isConnected() is false, the options container is hidden, the no-connection layout is shown, and no LoginOptionsView is built. Otherwise the header-text and plain constructors are chosen exactly as before, and the cancel listener is untouched. I still need to check that every identifier exists under R.id and R.layout with identical names, and that nothing else in this file references the old wrappers.

A test should open the dialog online, both with and without LOGIN_POPUP_INTENT_HEADER_TEXT, and open it offline. It should confirm that the expected views are found and shown, and that the cancel button receives the ripple style.